In the three places where MPA sets a sound file as the alarm, the notification sound or the ringtone, the Uri that comes back from inserting the audio entry into MediaStore is stored in a variable named newValues. That name suggests a set of content values, not the inserted row's Uri, which makes these handlers confusing to read next to the actual values object. The variable should be named for what it holds, and behaviour should stay exactly as it is.

Each of the three handlers builds a ContentValues object called values and gets a content Uri for the file path with MediaStore.Audio.Media.getContentUriForPath. It then passes the result of getContentResolver().insert to RingtoneManager.setActualDefaultRingtoneUri, using TYPE_ALARM, TYPE_NOTIFICATION or TYPE_RINGTONE. The notification handler also writes that Uri's string into Settings.System.NOTIFICATION_SOUND. The insert result is kept in a local named newValues, which reads like a sibling of values and hides that it is the Uri of the new row. I'm renaming it to insertedUri in all three handlers so the same concept has the same name. That also sets it apart from newUri, which is the collection Uri and not the row.

This is a pure rename, so every use inside each block has to change: the setActualDefaultRingtoneUri arguments, plus the putString call in the notification case. I'm leaving the logic alone. insert can return null, and that could reach toString() in the notification path. The surrounding try/catch on Throwable already swallows that, and I'm not changing it here. No test needs new assertions; it is enough that the project compiles and the three set-as actions behave the same as before.